The settings sheet is one long flat list. It keeps growing: appearance, lyrics, recommendations, library, playback, haptics and motion. Finding a setting takes a lot of scrolling. Each section should fold and unfold under its title, so that tapping "Playback" hides or shows its settings. The sort bar switch should have a clearer label. The exploration level for picks should sit in settings, not next to the picks themselves.

Today the settings test opens the sheet, waits for a "Bars" heading, and then clicks a row labelled "Sort bar". Once sections fold, that heading goes away. The sort switch moves under the library section and is renamed "Sort options in top bar". So the existing test has to wait for and click that label instead. Its other checks stay as they are: the show_sort_bar preference turns false, "Persistent search bar" is toggled next, and "Springy motion" sets jelly_anim.

I also want a new test for folding itself. It opens the sheet, waits for "Fade in / out", and clicks the "Playback" title. Then it checks three things: "Fade in / out" disappears, "Springy motion" stays visible, and a second click brings "Fade in / out" back. The "Springy motion" check proves that folding one section leaves its neighbour, haptics and motion, alone. This depends on the section title being a clickable row found by its text, which is how settingsSection is built. The playlist test that clicked "Safe" now has to open settings and drive the "Exploration level" slider to 0 instead.